The three mark buttons on a post preview do not map to the right states. The second and third frames set mark states two and three, but the item should offer states one, three and four, in that order. Choosing the second or third option now records a different state than the user picked. Each frame should set its intended state.

In the click dispatch of ThreeButtonBinding, case 2 calls setMarkState with MarkState.MarkStateTwo and case 3 calls it with MarkStateThree. The intended set is codes 1, 3 and 4, so the last two frames are each one state too low. The bug sits in the binding, so I fix it there. I shift case 2 to MarkStateThree and case 3 to MarkStateFour, and I leave case 1 alone. I still want to confirm that case 1 really sets the first state. I do not touch the MarkState types, because other screens probably depend on their meaning. I also update the class comment to name the three codes in frame order, so the mapping is stated where someone will read it.

In executeBindings, the local `item` is declared as BasePostViewModel, while the class imports MarkPostPreviewViewModel for the item. I declare the local as MarkPostPreviewViewModel instead and drop the BasePostViewModel import. I still need to check that mItem is declared with that type, so the assignment compiles without a cast.

A null item still makes each click do nothing. The label observation logic stays as it is. A test should click each of the three frames on a bound item and check that they set states one, three and four in turn, and that a click with no item bound changes nothing.